The notifications screen no longer builds against the current theme and text components. It refers to badge and category icon names (unlocked and regular variants of each achievement badge, plus unknown, egg and challenge) that it cannot resolve, and it passes a line-mode option to its title, content and date labels. It should compile again and show each notification with the right icon and its text.

NotificationItem renders the title with TextLabel and the content and formatted date with LinkTextLabel, each passing singleLine = false. Elsewhere in the file the badge category is probably mapped to an icon through helpers such as getUnlockedStandOutStudent, getBadgeSuperSpeaker, getUnknown, getEgg and getChallenge on the LocalAssets icon set. Those are now IconSet extension functions in app.theme, so this file needs to import each one explicitly. I could point the screen straight at drawables instead, but the theme already collects "names the notifications screen uses" in one place, and keeping the lookup there keeps the screen decoupled from resource ids. Unknown, egg and challenge all resolve to the same placeholder drawable for now, so those categories will look alike until real art exists.

For the labels, I drop the singleLine argument and rely on the components' defaults. I still need to check that TextLabel and LinkTextLabel wrap by default, because long titles, content and unparseable raw dates (which are shown as they came) must not get cut to one line. The date parsing and fallback stay as they are. A test should pin the category-to-icon mapping for every AchievementBadgeCategory, including the unknown fallback, and should confirm that a long notification body shows its full text.